ForecastChartTask restarts a sky chart and PositionFilter compares a label box against a scaled depth limit, and both expect ChartDrawing to provide them. ChartDrawing has neither today, so those callers cannot build. ChartDrawing needs to expose both, and any call to them should fail loudly.

ChartDrawing currently ends with SurfaceWithContent. That method throws UnsupportedOperationException with a message naming itself, and the class has no sky-chart entry or depth-limit helper. I am keeping that same convention for the two new static methods. The first is skyChart. It takes a SkySnapshot, a long time, a nullable boxed Double altitude, three strings (title, subtitle, footer), seven ValueMappers with a ValueProvider2 bounds between the fourth and fifth, then the Composer and the changed int. The second is subtractScaled(float limit, float minDepth, float depthOffset, double scale), which returns a float. The parameter order probably has to match the callers exactly, so I will check it against ForecastChartTask and PositionFilter.

I could have subtractScaled return a neutral value such as limit. I am choosing not to, because PositionFilter would then compare label boxes against a plausible but wrong number and nobody would notice. Throwing with "ChartDrawing.subtractScaled: the body is not in the tree" makes any use visible. Related entries also appear in ChartUtil, along with new classes such as LocationRecorder, TabBarComposables, StatusContent and StarPosition. A test should confirm that the callers compile against these signatures, and that each method throws UnsupportedOperationException with its own named message.